CaseCommonElementBean is declared Serializable, but serializing a populated instance fails because several nested holder types it reaches (the auditor and similar field holders, their empty additional-property classes, and CharacterBean) are not serializable. That blocks anything that copies or caches these beans through Java serialization. The class also overrides equals without a matching hashCode, so equal beans can land in different buckets of hash-based collections. Instances should survive a serialization round trip with nested data present, and beans that compare equal should always produce the same hash code.

The outer class claims Serializable, yet FieldsBeanX, FieldsBeanXX, their AdditionalProp1/2/3 classes and CharacterBean are plain static nested classes. Java serialization walks the whole object graph, so as soon as one of these is non-null inside a bean, writeObject throws NotSerializableException. Since these types are only data holders, the fix is to mark each one Serializable. The empty additional-property classes need it too, because a non-null instance of one would break the graph even with no fields. I still need to check the other nested types reached from CaseCommonElementBean, such as whatever encloses CharacterBean and the collections holding it, to be sure nothing else stops the chain.

The second problem is the equals override. Its tail returns false, and judging by how it is used it probably compares code while ignoring case. Without a hashCode override, HashSet and HashMap break that contract. hashCode must depend only on code and fold case the same way the comparison does. Calling code.toLowerCase().hashCode() would be simpler, but it depends on the default locale and does not match String.equalsIgnoreCase for some characters. Folding each char with Character.toUpperCase and then Character.toLowerCase, combined in the usual 31-multiplier loop, follows the per-character rule equalsIgnoreCase uses, so any two codes it treats as equal get the same hash. A null code returns 0, so beans with no code stay consistent with each other. Before relying on this I should confirm in the full file that equals really compares code case-insensitively.

Tests should serialize and deserialize a bean with the auditor fields, the additional-property objects and CharacterBean entries all populated, and check that no exception is thrown. They should also check that two beans whose codes differ only in letter case are equal and have the same hashCode, and that a null code gives 0 without throwing.